The map screen's documents list is shown, hidden or toggled by calling setNorviTixFlag, and its expand/collapse behaviour is written inline in the fragment. The wanted outcome is that this behaviour lives in its own reusable, testable unit. Callers must see no difference.

Today setNorviTixFlag runs its logic inside withBinding. It works out the wanted state as show, or as the opposite of contentLayout.isVisible when show is null. It then calls toggleVisibility on contentLayout. It starts rotationAnimator when expanding and reverses it when collapsing. This mixes view logic into a fragment that already does a lot. I want the fragment method to shrink to a one-line delegation that keeps its signature and default argument, so existing callers do not change. The new binder needs the fragment passed in because it needs rotationAnimator. I still need to check that withBinding has, or gets, an overload that accepts such a binder object and not only a lambda.

The semantics must carry over exactly. Null still reads visibility at call time. Passing true while the list is already open still restarts the animator, as the inline code did. A test should toggle twice with null and see the list return to its first state. It should also check that true and false set visibility directly, and that the arrow animation runs forward on expand and in reverse on collapse.